The crossfade in the image control does not animate. When the image changes, the old picture does not fade out and the new one does not fade in; the switch looks abrupt or leaves the layers stuck. The transition should play smoothly from start to end.

The fade is driven by an ObjectAnimator on the CrossfadeLayerDrawable, using the property name "InterpolatedAlpha". ObjectAnimator finds its setter by reflection, building "set" plus the capitalised name, and it needs a public float setter on a class it can reach. Two things probably break that here. The name likely does not match the setter the drawable exposes. And the drawable is a private inner class, so even a matching method may not be reachable by reflection. When either happens, the animator just warns and never updates the layers. I'll rename the property to "progress", which is the name the circle drawable's animators use too. I'll also make CrossfadeLayerDrawable public.

I could swap to a ValueAnimator with an update listener that calls the drawable directly, which avoids reflection. I'm keeping ObjectAnimator so it stays in line with the other drawables. I still need to confirm the drawable has a public setProgress(float). I also need to check whether a shrinker keep rule is needed so the setter survives release builds. A test should start a crossfade, advance the animator part way and then to the end, and check that the layer alphas move from the start values to the end values.